VpnControllerManager still reads runtime snapshots through VpnRuntimeStateBus.stateStore.snapshotFlow. Other callers such as the VPN service and the AI-plus coordinator read VpnRuntimeStateBus.snapshotFlow directly. The manager should read the same snapshot flow from the bus itself, so every caller shares one access path and the bus can change its internals without breaking the controller.

The manager touches the bus's inner store in two places. The container job collects stateStore.snapshotFlow and forwards each snapshot to processRuntimeSnapshot. The status-emitting helper reads stateStore.snapshotFlow.value so it can reuse the latest snapshot instead of waiting for a new one. The service's onTaskRemoved and refreshVpnService in the coordinator already use VpnRuntimeStateBus.snapshotFlow, and the bus is being reworked in the same pass, with snapshot fields renamed to lastUpdatedAtMs and modeName. The simplest move is to point both manager call sites at the bus-level snapshotFlow. Adding another accessor or keeping a local alias would only leave a second way to reach the same state.

Behaviour should not change, provided the bus-level flow is a StateFlow that holds a current value, because the status helper needs .value. That still needs a look in the bus itself. A test should confirm that a published snapshot still reaches processRuntimeSnapshot, and that emitting status without a fresh publish uses the last published snapshot.